Several of our Robolectric job tests model a rider tapping a visible view. Each one does this its own way. Some keep a private static tap helper that asserts the view is seen and then clicks it, and others write the assert-then-click pair out inline every time. The copies can drift apart, and a new test can skip the visibility check and click something the rider could never see. We want one shared way for every test to express "the rider taps a view seen on the screen", so tests read the same and always enforce that the view is actually visible before clicking.

Right now this wizard test defines its own private static tap(View) that calls AppTestSupport.assertSeen(view) and then view.performClick(). RouteSummaryActivityTest and HomeNavigationFragmentTest each carry the same helper with the same javadoc, "The rider taps a view seen on the screen." HomeBikeFragmentStatusTest, CrashDetectedDialogTest, DialogCrashActivityTest and WarrantyActivityTest don't have the helper. They write assertSeen followed by performClick inline at each call site. The behaviour is meant to be the same everywhere, but it lives in many places, and nothing stops a test from calling performClick on its own and losing the visibility guarantee.

The cause is plain: the helper is a private convenience that sits, identical, in several test classes. The class that every test already uses for rider-facing checks is AppTestSupport, which owns assertSeen, waitFor, launch and nextStarted. Tapping belongs next to assertSeen. I'll add a public static AppTestSupport.tap(View) that does exactly what the private copies do: assert the view is seen, then perform the click. Then I'll delete the private helpers and route every call through the shared one.

I could make the private tap a protected method on a common base test class instead. But these tests don't share a base class, and the suite's pattern is static support helpers (AppTestSupport, BikeJobsSupport, NavigationJobsSupport). A static method fits that pattern and needs no change to the class hierarchy. Another option is to leave the inline pairs alone and only dedupe the helpers. But the inline pairs are the same operation in longer form, and folding them in makes the intent uniform.

In this file every tap call becomes AppTestSupport.tap. That covers the scan QR layout, the preview next button, the purchase date, shop and model layouts, the DatePickerDialog positive button, the model list row's root view, nextPage, the rider page's next button, the confirmation dialog's action_finish, check_serial, the home add-bike button and go_to_wizard_page2. Once the private tap is gone, the View import may no longer be used here, so I need to check it before leaving it in. The same goes for the other files where the helper goes away. Calls that were only assertSeen, such as the serial text field and the email field before setText, stay as assertSeen because they aren't taps. In CrashDetectedDialogTest the earlier assertSeen(timer) stays too, since it checks a view that isn't clicked.

One edge case is the dialog buttons. Views from AlertDialog.getButton and from a DialogFragment's dialog have to pass assertSeen the same way they passed under the private helper. The shared method has the same body, so this holds as long as I copy it exactly and add no extra waiting or layout steps. Another is the RecyclerView child taps, such as results.getChildAt(0) and the view holder's itemView root. Those were already going through the assert, so nothing changes for them. Further test files probably carry the same pattern, so I should search the test tree for remaining performClick calls and private tap helpers and convert them as well.

No new test is needed to pin this down, because the existing job tests are the check. Each converted test should still pass with the same assertions on results, intents, toasts and server state. If any tap target turns out not to be seen, the shared method should fail with assertSeen's message. That is exactly the guarantee I want every tap to carry.